The bootloader message IDs used by the Z21 firmware updater, such as the reply headers for info, start-update, IP detect and assign, EEPROM control-block read and the flash steps, are defined privately in the receive helper. Some are bare numbers. The port, the "no package" return code and similar values are also repeated across the send helper and the update thread. These copies can drift apart without anyone noticing. I want each protocol value defined once and used from that one place by every networking class, with the on-wire behaviour of the update unchanged.

Right now Z21CommandReceiveHelper keeps its own table of bootloader reply IDs as private static ints. BLC_IPINIT_DETECT is 513, BLC_IPINIT_ASSIGN is 514, EEPROM_READ_CONTROLBLOCK is 387, and FLASH_INIT_PROGRAM, FLASH_CALC_SIGNATURE, FLASH_WRITE, FLASH_ERASE and FLASH_WRITE_SIGNATURE are 257, 258, 260, 261 and 262. The info and start-program replies are checked against bare literals, `header == 1` and `header == 2`. Every receive method calls receiveMessage, compares the returned header against one of these values, and only then decodes the return code from bytes 4 and 5. BLC_UpdateMessage_NoPackage is 65535, which marks "not the expected reply".

The trouble is that these same numbers exist elsewhere in other forms. The send helper builds the EEPROM read request with header bytes 0x83,0x01, which is 387 little-endian. It also has its own copy of port 34472. The update thread starts rcode at 0xFFFF, which is the same 65535 sentinel, and uses port 34472 as a literal. Nothing links these copies to each other. If one side changes, the receive check silently stops matching, and because of the timeout handling the result would probably look like a device that never answers. I want a single GlobalNetworkConstants class that the send helper, the receive helper and the thread all read from.

In this file I delete the local ID table. Each header comparison then points at the matching shared constant: LAN_BLC_GET_INFO, LAN_BLC_START_UPDATE, LAN_BLC_IPINIT_DETECT and so on. The two bare literals get names too. I could simply rename the local constants and leave them in place, since the file already has that pattern, but that keeps a second source of truth, and the drift risk is the reason for this work. An enum is another option. However, receiveMessage returns an int, and the comparisons are plain int equality, so int constants keep every call site a one-token change.

I keep BLC_UpdateMessage_NoPackage as a private alias set to GlobalNetworkConstants.LAN_BLR_NONE instead of rewriting its uses. Its Javadoc explains its role here, and keeping the name means the rest of this file's logic stays as it is. The key edge case is value identity. LAN_BLR_NONE must still be 65535, because the thread now starts rcode at that same constant and relies on it being non-zero, so that an untouched reply is not read as success. LAN_BLR_OK must be 0 to match the previous `blResultCode == 0` check. The info and start-update IDs must be exactly 1 and 2, and the others must keep their current values. Any slip here rejects valid replies.

The other files move together with this one. The send helper drops its private port and base-flash constants and uses the shared PORT and the control-block read parameters. The thread replaces -1, -20, 24, 128*1024 and the port literal with named values. The comments in this file that named the old constants need to name the new ones, so they don't point at identifiers that no longer exist. I still need to check whether anything else in the project referenced the deleted private names. Since they were private, probably nothing outside this class did.

A test should pin the numeric values of the shared constants to the current protocol numbers. For each receive method it should feed a packet with the matching header and confirm success and the decoded return code. It should also feed a packet with a different header and confirm the method does not report success.